The tinted-drawable helpers in ResourceUtil crash with a NullPointerException whenever the underlying drawable lookup comes back null. This can happen for a missing or unloadable resource. Callers should get null back instead of a crash, so they can handle the missing drawable themselves.

Both getTintedDrawable overloads call getDrawable(resId) and immediately call mutate() on the result, then setColorFilter with either SRC_IN or the supplied PorterDuff.Mode. If getDrawable returns null, the mutate() call throws before any tinting happens. I still need to check under what conditions getDrawable returns null. That it might is enough reason to guard the dereference. Returning null matches what getDrawable already does, so callers see one consistent contract. Throwing a clearer exception would still crash the UI.

I keep the mutate-then-tint order so the returned drawable remains a copy separate from the shared instance, as the doc comment promises. Callers that dereference the result may now receive null, and they probably need a look. Tests should pin down that both overloads return null for a null lookup, and that for a valid resource the result is mutated and carries the expected color filter and mode.